The filter-info fetcher still implements the old `Fetcher` interface from `replica.keyed`. Other fetchers and the filters repository now use the `me.brabebex.replica` library. It should conform to that library's keyed fetcher contract, so the filters replica can be built on one consistent caching API.

FilterInfoFetcher fetches a FilterInfo for a FilterInfoQuery, using the debug-mode provider, the repository and FiltersApi. It declares itself as the legacy `Fetcher<FilterInfoQuery, FilterInfo>` imported from `replica.keyed`. Elsewhere, the filters repository is moving its `filtersReplica` to `KeyedReplica<FilterInfoQuery, FilterInfo>`, and SuggestionFetcher is moving to `KeyedFetcher`. A keyed replica will probably expect a `KeyedFetcher`, so this class has to switch too, or the wiring will not compile.

The fix is only a supertype and import swap to `me.brabebex.replica.keyed.KeyedFetcher`, with the same type parameters. I keep the fetch body untouched. Single-value fetchers use `me.brabebex.replica.single.Fetcher`, but this one is keyed by query, so the keyed variant is the right one. I still need to check that `KeyedFetcher.fetch` takes one key argument, so the existing override still matches; its parameter name differs from SuggestionFetcher's. I also need to find where the replica is created with this fetcher. A compile check plus an existing fetch test for a query covers it.